Across the activities that talk to the backend, calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare 0 or 1. Only a comment near one helper explains that 1 means POST. This makes it easy to misread which calls are GETs and which are POSTs, and easy to pass the wrong number. The method argument should read as the HTTP verb it is, without changing which verb any request actually uses. Reviewers should be able to tell GET from POST at a glance.

Right now every caller of MyServiceRequests.makingStringRequest hands it an integer for the method. In this activity, makeRequest passes 1 and carries a comment calling it a POST request. fetchVitalExtension passes 0, and listCurrentMedData passes 1. The other activities do the same: AddAllVitalsActivity, PastHistoryActivity, AddAllergyActivity and TaiDocDeviceControlsActivity. The helper probably forwards this value straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So replacing the literals with those constants keeps the wire behaviour the same. That needs a quick check of the helper to confirm it doesn't remap the value.

I'm using Volley's own constants rather than adding an enum or local constants. They already name exactly these numbers, they are what the underlying library expects, and using them needs only an import of com.android.volley.Request in each file. One thing I'm deliberately not changing is the verb itself. listCurrentMedData sends a POST with null params and the patient id in the query string, which looks like it should be a GET. Switching it would change server-facing behaviour, so it stays POST and only its spelling changes. The same holds for the matching call in the other device activities.

Every call site in every affected activity needs the same treatment, including files not yet touched. A search for makingStringRequest calls with numeric fourth arguments should find them all. There's no logic to unit test. A test should check that GET-coded requests still send GET and POST-coded ones still send POST, for example by asserting that the method on the built request matches what it was before.